On the saved trainings screen, tapping a row's delete button a second time while that row is still being removed can delete another saved training or fail. A second tap on a row that is already going away should do nothing. Only the tapped training should be deleted.

The delete button's click handler probably works out which training to delete from a position. That position is either captured when the row is bound or read at click time without a check. After the first delete, the row stays on screen briefly while it animates out, and its view still responds to taps. A second tap then resolves to a stale or invalid position. That can remove the neighbouring training from custom_trainings_config, or index with a negative value. I want the handler to look up the holder's current adapter position at click time and return early when it is RecyclerView.NO_POSITION. Disabling the button after the first tap would also work, but it leaves the same problem for any rebound view. The position check covers both cases, and it has to be applied to the database delete as well as the list removal.

For the test, I keep a reference to the delete view from row 0 before clicking, so the second click hits the same detached row and not whatever is now at position 0. After clicking it twice, the adapter's item count and the remaining custom_trainings_config rows should match what a single delete leaves. The assertions already expect 1 item in the list and 2 rows left in the table.